The session and its state objects now expose different accessor names, and the altar sacrifice effect still calls the old ones, so it no longer lines up with the rest of the code. It must be brought in line with the current accessors. Affected are decorator store lookup and point release, altar route and item database lookup, item listing, removal and placement at a tile, resource adjustment, message sending, and finding the tile that trips run toward. Sacrifice behaviour must stay the same: the same items are consumed, the same resources change, and the same notifications and trips fire.

AltarSacrificeEffect reaches through GameSession2 into many subsystems. In the warp-removal path it takes a DecoratorStore for the warp's GridPoint, removes the warp decorator from the local tile, and on success releases that GridPoint from the spatial index. In applyDirectional it resolves a TransitRoute for altarDefinition, reads the items at the source tile, walks them against an ItemDatabase, adjusts a player resource by plus or minus one when the route has a location, posts a MessageQueue of notifications, and finally removes the marked items, places the new ones, and fires trips relative to a view-centre tile.

Most of those calls go through an accessor that the surrounding code has renamed. The other effects I'm aligning with already use the new names. NpcSpawnOnDecoratorEffect calls getDecoratorState().getStore(...), getItemState().getPlayerEntity() and getGameSettings().getGameRandom(). LootTables uses getPlayerEntity() as well. So this class has to follow. The mapping I'm applying is storeAt to getStore, releasing the point through getSessionBridge().release, and the altar lookup through getChunkDecorators().findRoute. Items are read with getItems, removed with removeItems and placed with addItems. Resources move with add, messages go out through appendMessage, and the item database comes from getCameraController(). That last name is unclear for something returning an ItemDatabase, but it is what the loader exposes now. I keep the declared type so the compiler confirms it.

I am not adding wrappers or keeping the old names as aliases. The rest of the code has already moved, and a second set of names would only spread the inconsistency. The job is purely to call the existing accessors with the same arguments in the same order. That includes the trailing false on item placement, the signed resource deltas, and the null check on route.getLocation().

One spot differs in kind rather than name. The view centre used to come from getItemState().getViewport().getCenterTile(). Now I take it from getItemState().getPlayerEntity().getLocation(), which is how the spawn effect gets the player's tile. If the camera normally centres on the player, the result should be the same tile. But a viewport that pans or lags the player would change where forward and one-way trips run. That needs a look at how the viewport centre was computed before I rely on it. The old path also allocated nothing obvious here, and I should check whether getLocation() returns a shared Tile that later code must not release or mutate.

The edge cases stay as they are. A missing route still logs an error and returns. A null or empty item list still returns before touching state. The warp path still releases localTile and recycles warpGp whether or not removal succeeded, and it only releases the GridPoint when removeDecorator returns true. I should confirm that getSessionBridge().release has the same meaning as the old spatial-index release, so that a point isn't held or freed twice. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will list them.

A test should cover a sacrifice at a source tile holding a matching item. It should check that the item is removed and any replacements are added at the same tile. The route's resource should change by exactly one in the right direction, and a notification should be queued. Trips should fire in match order toward the player's tile. A second case should cover an unknown altar definition and check that no state changes. A third should remove a warp decorator and check that the grid point is released only when removal succeeds.